The hidden-categories dialog keeps its `LocalStore` instance in a field named `repository`, while the object is a local preferences-backed store. Other dialogs in the same area name the same thing differently, which makes reading and cross-referencing them harder than it needs to be. I want the field name to match what the object is and to be consistent with the sibling fragments being tidied at the same time. Behaviour must not change: the same categories listed, the same hidden IDs loaded, and the same preference keys written when the user confirms.

Today the fragment declares a public `LocalStore repository` and creates it in setup with `new LocalStore(context)`. Everything that touches stored data goes through it. In mode 0 it builds the visible list from `getGroupCategories()`, skipping an offset of `getGroupNames().size() + 5`, and loads `getCategoryFilters()` into `hiddenIds`. Modes 1 and 2 skip three entries of the VOD or series categories and load the matching invisible lists. When the user confirms, each mode calls its `ApiConfig` helper. It then writes the JSON of `hiddenIds` into `preferences` under a key suffixed with `getKeySuffix()`.

The name `repository` suggests a data-access layer over a remote source, and that is misleading for a class called `LocalStore` that wraps shared preferences and a serializer. The search fragment holds the same type under the same misleading name and is getting the same treatment, so `store` becomes the shared name across these dialogs. I am going with a plain field rename. Wrapping the preference writes in new methods on `LocalStore` would also be possible, but that is a behavioural refactor and not what this task needs.

Because the field is public, I have to check for outside readers before renaming it. The callback adapter that flips entries in `hiddenIds` reaches into this fragment through its fields. From what I know it uses `hiddenIds` and `ids` rather than the store, but I still need to search the project for any `.repository` access on `HiddenCategoriesFragment` and update it. The compiler will flag any I miss, since the old name disappears.

Edge cases are really about keeping things identical. The offset arithmetic, the loop bounds (`size() - offset`), and the three key strings `invisible_live_categories`, `invisible_vod_categories` and `invisible_series_categories` all stay character-for-character the same. Changing any of them would drop users' saved hidden categories. Each of the three cases builds its own `SharedPreferences.Editor` inside a braced block, and that block scoping stays as it is, so the local `editor` names won't clash.

Beyond this file, the search fragment gets the same `repository` to `store` rename. It also renames its `filterFlag` parameter to `isM3u`, and a group-name local that was misleadingly called `mac` to `groupName`. The callback adapter gets clearer local names. None of these touch this fragment's logic, but they should land together so the naming stays uniform.

No behaviour changes, so no new test is strictly required. If there is coverage, it should pin down two things. First, for each mode, confirming writes the serialized `hiddenIds` under the exact key plus suffix. Second, the visible list starts at the expected offset. That catches any accidental edit made during the rename.